On the room list, a row for a room with no anchor info crashes the list. Rows that scroll back into view also keep the previous room's anchor-level and rich-level badge icons. Each row should show only its own room's badges, and a missing anchor should not take the list down.

In RoomListAdapter's row method, once the view holder is set up, the code reads roomInfo.mAnchorInfo.nickName and then walks mAnchorInfo.mBadges. If roomInfo or its mAnchorInfo is null, that first read throws. The badge loop also only sets anchorLevel and richLevel when a matching badge has a non-zero image. A recycled row whose new room has no badges, no match, or a zero image id keeps whatever icon the last room left.

I'll return convertView early when roomInfo or mAnchorInfo is null. That avoids the crash with little change, though such a row probably still shows the text of the room it last held, which needs a look. Before the loop I'll clear both ImageViews with setImageDrawable(null), so a zero image id now leaves the view empty, and I'll update the comment to say so. UserRankAdapter has the same stale-badge problem with optLevel and gets the same reset. A test should bind a badged room and then a badge-less room to one recycled view and check that both icons are empty. It should also check that a null anchor does not throw.